In the OF print dialog, choosing "Somente a unidade selecionada" and pressing print or preview without picking a unit crashes with a NullPointerException. The dialog should instead warn the user to pick a unit and stay open so they can choose one.

The else branch of the print handler in DlgImprimirOFSecretaria builds an RptMateriaisOF from the combo's selection. It casts comboUnidade.getSelectedItem() to CampoValor and calls getId and getValor on it. The constructor resets the combo to index -1. So if the user checks the single-unit option and picks nothing, getSelectedItem returns null and the first dereference throws. I'll add a guard just before the report is built: if the selection is null, show Util.mensagemAlerta("Selecione uma unidade!") and return. The dialog then stays up and the user can pick a unit.

The other fix the code suggests is defaulting the combo to its first item. I don't want that, because the user would silently print for a unit they never chose. The guard sits inside this branch, so the all-units path keeps working as it does now. Both print and preview probably reach this method through the visualizar flag, so one guard covers both, though I should confirm that.

A test should check two things. With nothing selected, no report is created and the alert appears. With a unit selected, the report gets that unit's id and valor.